Across the installer code, the compiler and IDE flag casts that do nothing. Examples are casting an element of a File[] to File, or the result of a typed Iterator<String> to String. These warnings clutter the build and hide real problems. The redundant casts should be cleaned out without changing any behaviour.

In ComponentDeletionTask, removeDirectory and getNumberOfFilesInDirectory both loop over the File[] returned by listFiles() and cast each element back to File. The file-list deletion loop also casts it.next() to String, although the iterator is declared Iterator<String>. Each of these casts is already guaranteed by the static type. They produce "unnecessary cast" warnings and make readers think a downcast might fail. I am dropping them and leaving the surrounding logic alone, including the listFiles() calls, the recursion and the counter/mod progress reporting.

The same cleanup goes through the other classes. One case needs care: where a cast sits on something like executeServiceRequest, it is only redundant if the declared return type already matches the target. Otherwise, removing it breaks compilation or changes the type that gets inferred. I should check each declaration rather than assume. No new tests are needed beyond confirming the build compiles cleanly and the existing deletion behaviour is unchanged.